Startup permission requests are scattered across several builder and dispatcher entry points. BaseBridgeActivity uses one, and the Logo splash screen and the location-detail screens use others, with different group names. The app should request storage and phone-state permissions and route system permission results through a single helper. That way every screen shares one request queue and one consistent denied-permission tip.

Today checkBootPermission builds a request with PermissionDispatcher's nested PermissionBuilder. It asks for BOOT_GROUP_PRIMARY and BOOT_GROUP_SECONDARY with no listener and setRequired(true). onRequestPermissionsResult forwards results to PermissionDispatcher. Logo does the same job through a separate PermissionBuilder with STARTUP_GROUP and STARTUP_EXTRA_GROUP. So the same two boot groups go by different names depending on the caller. Results probably land in whichever dispatcher the activity happens to call, which would break queuing when two screens ask at once. I am moving everything to PermissionHelper: PermissionRequest.with(this).addPermissions(STORAGE, PHONE_STATE).callback(null).showDeniedTip(true).request(), with results going to PermissionHelper.onRequestPermissionResult. I am not keeping PermissionDispatcher as a facade, because a single queue only helps if every activity feeds it. The Logo and location activities switch over alongside this one.

A null callback must still be accepted, since this activity relies only on the result forwarding. I still need to check that showDeniedTip(true) carries the same meaning that setRequired(true) had. A test should pin down three things. Already-granted permissions are reported without a prompt. Only one prompt is outstanding at a time, and its answer is split into granted and denied. A request made while a prompt is outstanding is prompted after that prompt completes.